When several threads call generateKeys at the same time, the stored public and private keys can end up coming from different generated pairs. Each generation should store its two keys together so the held keys always match each other.

Right now generateKeys builds a KeyPair and then stores its public key and its private key in the shared static fields through two separate calls, setPublicKeyString and setPrivateKeyString, with no locking. Two threads running it at once can interleave between those calls. One thread's public key can then sit next to another thread's private key, leaving a mismatched stored pair. The returned string comes from the local pair, so it is fine. The stored state is the problem.

I'll wrap just the two store calls in a block synchronized on RsaKeys.class. I won't make the whole method synchronized, because that would also serialize the slow key generation for no benefit. The class comment should be updated to describe this. Code that reads the fields, or calls the setters directly, does not take this lock and still needs a look. A test should run many concurrent generateKeys calls and then check that the stored private key pairs with the stored public key.